In LazyDuplicatingTransformer, the branch that handles Map values keeps its lazily created copy in a local variable named "set", even though it holds a map. This is confusing for anyone reading or changing the transformer. The name should say what the variable is, a copy of the map. Behaviour must stay exactly the same.

In the Map branch of the lazy transform, a variable named set starts as null. It stays null until the first entry whose transformed value reports something other than TransformResult.NONE. At that point the original map is copied: a SortedMap becomes a TreeMap, keeping its comparator, and any other map becomes a LinkedHashMap. Changed values are put into the copy. A null result is removed from it when _collapseCollections is on. If a copy exists at the end, it replaces object. The name set is probably left over from the Set branch just above, which has the same lazy-copy shape. Here it hides the fact that this is a map. I'm renaming it to copy, which fits the comment about the copy keeping the original's order.

This is a pure rename, so the copy logic, the collapse handling and the order-preserving map types all stay the same. Related files are getting similar readability fixes in the same pass, such as a clearer boolean name and fully qualified names replaced with simple ones. No test needs new assertions. The existing map-transformation tests should still pass unchanged, and the code only has to compile.